The share popup menu refers to every layout, view ID, string, drawable and style by a bare integer, such as 2131625107 or 2131296669. Nobody can tell from the code which toast text, icon or view each number means. These numbers are assigned by the resource build, so they can shift when resources are added or removed. When that happens, the menu would quietly show the wrong text or icon, or look up a missing view. The menu should refer to its resources by name and behave exactly as it does today.

Right now the share popup menu passes bare integers everywhere a resource is needed. It does this in setMenuLayout, in each findMenuView call in bindShareData, in the toast messages (app not installed, copy link success and failure, network unavailable), in the icon and label pairs in bindShareItem, in the case labels of ShareMenuClickListener.onClick, in the ShareDialog theme in showTimedDialog, and in the default reward message. The code works only while those numbers match what the resource compiler generates. Any change to the resource set can renumber them without a compile error, and then the popup shows the wrong string or icon, or findMenuView returns null and bindShareData crashes.

The fix is to swap each literal for its generated R constant: R.layout, R.id, R.string, R.drawable and R.style. Every name has to be the one the existing number resolves to today, not the one I would guess from context. The aim is readability and build stability with no change in behaviour. A few names deserve a second look before I commit to them. The menu container is found through an ID whose resource name is login_container, which is an unclear fit for a share menu. In bindShareItem, the drawable names do not obviously line up with the labels they sit next to. Case 1, for example, pairs a qq-named icon with a weixin label. I keep each pairing exactly as the current numbers resolve. Whether those resources are named or paired correctly is a separate question that still needs a look.

Another option would be to look IDs up at runtime with getIdentifier. That gives up compile-time checking and is slower, so generated constants are the better choice. One wrinkle is the switch in ShareMenuClickListener.onClick. Java case labels need compile-time constants. R.id fields are final in an application module, so the switch can stay as it is. If this class lives in, or later moves into, a library module, those fields are not final, and the switch would have to become an if/else chain. I need to check which kind of module this is.

The same numeric style appears in other classes, and those convert at the same time. DownloadPopup, CartoonDetailActivity and TextViewerActivity all reference resources by number, and the network-unavailable string is shared with DownloadPopup. Converting them together keeps every use of a shared resource pointing at the same name. Afterwards I should search the project for any remaining large integer literals used where a resource is expected, so nothing is left half done.

The edge cases are mostly about keeping existing behaviour intact. Several comments already note that share must not be null before bindShareData runs, and that a missing target list leaves the default layout in place. None of that changes. The close and cancel buttons still share one case with the 350 ms click guard. The two slot cases still read the first and second theme IDs. I must also keep the two copy-link toasts in their current order: success when the clip is set, failure otherwise.

For tests, I would add an instrumented check that inflates the share menu layout and confirms findMenuView finds every referenced ID with the expected view type. That catches a name that points at a view in a different layout. A click test should confirm that the close, cancel and two slot views reach the right handler branches. The six bindShareItem cases should each be checked to set the same drawable and string resource IDs that the current numbers produce.